Some calculator input state on the calculator activity cannot be reached from Java code in other parts of the project, or only through generated getters and setters. This state is the expression buffer and the flags for root, number, decimal, constant and factorial. It should be readable and writable there as plain fields, so that code outside the activity can inspect and update the input state directly.

Right now CalculatorActivity declares afterRoot, lastIsNumber, hasDecimal, lastIsConstant, lastIsFactorial and the expression StringBuilder as ordinary Kotlin properties. Java therefore sees them only through accessor methods such as getAfterRoot or getExpression. Helper or input-handling code written in Java, probably in the other files that change alongside this one, wants to use them as direct fields. I can annotate just these properties with @JvmField so that Kotlin compiles them to public fields without accessors. I'm leaving parenOpen, afterParen, afterOperator and the rest as they are, because only this set needs field access.

@JvmField only works on a property with a backing field and no custom accessors. These are all simple vars, so it applies cleanly, and Kotlin call sites don't change. Any Java code that now calls getters or setters such as getExpression or getHasDecimal needs to be switched to field access. Those places still need a look. A test should confirm that outside code reading and writing these fields sees the same state the activity uses.